The home template view holders (this one, HomeTemplate07Holder, and its siblings) no longer match the shared base view holder and tracking APIs. They still declare a nullable item type, keep their binding private and override a separate binding getter. They call a tracking method name that no longer fits. They hand the inner adapters an untyped copy of the section items. These holders need to follow the base class's non-null binding contract and the current tracking call. Each inner list should receive only items of the home section item type, so the home screen builds and renders consistently.

Right now HomeTemplate07Holder extends BaseViewHolder<HomeBaseData?>. It takes a private binding and exposes it through an override of getBinding() that returns ViewDataBinding?. bind accepts a nullable HomeBaseData and hard-casts it to HomeTemplate07Data, so a null item also throws ClassCastException. The inner HomeTemplate07Adapter gets data.data?.toList(). The detail click goes through TrackingManager(context).trackEvent. The base class and tracking manager have moved on. The sibling holders are being brought in line the same way: the binding becomes an overridden property, items are non-null, and the tracking call is logEventWithParams for the exhibition-detail event.

I declare the binding as an override val in the constructor and drop getBinding(). That leaves the holder with one binding source, and I don't keep a getter that may no longer exist to override. The type parameter becomes non-null HomeBaseData, and bind takes a non-null argument. The comment drops the null case, so a wrong subtype is now the only way to get a ClassCastException. I keep the hard cast instead of switching to the soft cast the template 21 holder uses. Silently ignoring a misrouted item here would hide routing bugs, and the existing comment documents the throw on purpose.

For the list, I use filterIsInstance<HomeSectionDataItem>() instead of toList(). It still produces a fresh list, so the snapshot behaviour survives. A null data.data still submits null. It also narrows the element type to what the adapter probably expects, and it drops any elements of another type instead of failing on them. The comment on the submitList call needs updating to say the copy is filtered. openDetailWithTracking keeps its event name and parameter map and only switches to logEventWithParams. The deep link call is left as it is.

A test should bind a HomeTemplate07Data whose data holds mixed element types and check that only HomeSectionDataItem instances reach the adapter. It should check that a null list submits null, and that binding another HomeBaseData subtype still throws ClassCastException. It should also check that a detail click logs "home_exhibition_3_detail_selected" through logEventWithParams using the last bound item.